The filter bars on the buy-online, Hong Kong goods list and sale screens mark each filter key with a bare integer: 0 brand, 1 series, 2 price, 3 gender, 4 movement, 5 sort, 6 channel. The same integers are repeated in the presenters that create the keys and in the fragments that dispatch clicks. Keeping them in step by hand is fragile and hard to read. These types should be named in one shared place, and filter behaviour should stay exactly as it is.

Today `createFilterKeys` in BuyOnlinePresenter builds the sort, brand, series, price, gender and movement keys with the literals 5, 0, 1, 2, 3, 4. The fragment's click handler compares `viewType` against those same literals to choose a popup. HKGoodListPresenter and SalePresenter do the same, with SalePresenter also using 6 for channel. Nothing ties the two sides together. The comments in the fragments already give the numbers conflicting meanings: one says 3 opens the price popup, another calls 2 "style". So a reader can't tell what a number means, and a typo would send a click to the wrong popup with no error.

I'll give FilterTagKey named int constants, one per existing value, and use them both where keys are created and where clicks are compared. An enum would be clearer, but the constructor and the adapter's click callback pass plain ints, so int constants keep those signatures intact. Each constant must keep its old value exactly, because the fragments still map types to the same popups, such as SEX opening `priceFilter` in BuyOnlineFragment. A test should check that every constant equals its old literal and that each key type still opens the same popup as before.